The play/pause button in the audio popup is loaded through Glide using a bare integer, 2131165960. That number hides which image is meant. It also breaks quietly if resource ids are renumbered. The code should name the play icon resource symbolically, so a reader can see which drawable is used and the reference stays correct across builds.

In this callback, after the ad's full-screen content ends, I check that the activity from getActivity() is neither destroyed nor finishing. If so, Glide loads drawable 2131165960 into playPauseButton. This happens in two places in the class. The literal is the play icon, R.drawable.ic_audio_play. Sibling callbacks in the eight, six and ten classes load the same number into their buttons, and ten also passes it to setImageResource. I replace each occurrence with the symbolic reference. Behaviour stays the same: the lifecycle guard and the click listener that follows are untouched.

I could define a local constant holding the number. That still ties the code to a generated value that can shift, so the R reference is the better choice. The remaining raw ids in other files, such as the inflate argument, probably deserve the same treatment later. I'll need to confirm that R is imported in this file and that ic_audio_play resolves to the intended icon. A test should pin down that the button shows the play drawable after the ad is dismissed while the activity is alive.